When the wizard is built, the destination panel's AWT and console view classes are looked up by bare, unqualified name strings. A typo or wrong package only fails at build time. Compile-time checking of these references is wanted, with the correct fully qualified names registered.

Today `build` calls a static helper, `class$`, with the strings "AskDestinationAWTImpl" and "AskDestinationConsoleImpl". The helper runs `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because the names carry no package, `forName` probably fails unless the classes sit in the default package. That error is not an `IOException`, so the catch block never logs it. The helper's odd name is unclear, and no other caller needs it here. I'll switch to class literals, `AskDestinationAWTImpl.class.getName()`. The compiler then resolves each name against the file's package and imports, and the fully qualified name reaches `putClass`.

With the literals in place, the helper can go. Keeping a `forName`-based path would hide the same mistakes until runtime. A view class missing at runtime still throws `NoClassDefFoundError` instead of being logged, and I'll reword the comment to say so. Other wizard beans use the same helper pattern, such as the directory-browser bean with its nested classes, and they need the same treatment. An anonymous inner class has no literal, so it stays a string. A test should check that `build` puts the fully qualified names of both view classes.